The old `getMillis` datetime helper is used for both zone-aware and local date-times, so a call site doesn't show whether a zone offset is applied. The start-time helper in `EventUrlHelper` should use the clearer conversion and return exactly the same epoch milliseconds as before.

`EventUrlHelper` builds a start time, zeroes its seconds and nanos, and returns `getMillis(startAt)`. The trouble is that `getMillis` in the core datetime package covers several kinds of date-time. A reader can't tell whether a value is read as a real instant in its own zone or as a wall-clock time taken as UTC. The package now offers separate accessors: `millis` for values that carry their own zone and `millisInUTC` for local date-times read as UTC. Every caller has to pick one explicitly.

Here `startAt` is probably a `ZonedDateTime`, given the `withSecond`/`withNano` chain and the neighbouring current-time-zone helpers. So the plain `millis` property is the right choice. Choosing `millisInUTC` would only make sense for a local date-time, and on a zoned value it could shift the result by the offset. I still need to confirm the declared type of `startAt` before switching, and update the import.

The behaviour must not change. A test should fix a zoned time in a non-UTC zone and assert that the helper returns the same epoch value as before, with seconds and nanos dropped.